Channel-based watch sync currently pushes data to every node regardless of the data's sync mode. Data marked as never syncing still goes out, and data meant only for nodes that are not connected is sent to connected ones too. Also, when writing to a node fails partway, the opened channel is left dangling. Sends should respect the sync mode and clean up after failures.

Right now sendChannel loops over the nodes, calls listener.onSyncStarted, opens a channel, gets the output stream, writes, flushes and closes it, all without looking at data.syncMode. If writeToStream or flush throws, the stream is never closed and the channel stays open. The outer catch only logs and calls onSyncFailed. I want to look up config.getNodeInfo(node.id) per node. I skip the node with an info log when the mode is NEVER, or when the mode is NO_CONNECTION and nodeInfo.isConnected is true. The skip must come before onSyncStarted so the listener never sees a start without a finish.

For cleanup I wrap the output stream in use so it always closes. I could close the channel in a finally block, but on success the channel should stay open for the receiver to read. So I close the channel only in an inner catch and rethrow, which keeps the per-node logging and onSyncFailed path as it is. Tests should check that NEVER data produces no onSyncStarted and opens no channel. They should check that NO_CONNECTION data is skipped only for connected nodes, that a failing write closes the channel and reports failure, and that a failure on one node does not stop the others.